The room chat input view, and a few other screens that pop up the soft keyboard, depend on in-house keyboard and panel helper packages that are awkward to maintain. Their method names say little; the panel's keyboard check is exposed only as an unclear a(). The aim is to move these screens onto the JKeyboardPanelSwitch (kpswitch) utilities, whose names say what they do. Behaviour must not change: the keyboard and the emoji/gift panel still swap cleanly, toolbar selection still follows keyboard state, back still closes whatever is open, and dialogs and search still open the keyboard.

Today RoomChatInputView implements KeyboardUtils2.KeyboardStateListener. In onAttachedToWindow it registers itself through KeyboardUtils2.addListener(activity, panelView, this), keeps the result in layoutListener, and removes that same instance in onDetachedFromWindow. The panel itself is driven through PanelUtils: showKeyboard, switchToKeyboard, showPanel and hidePanel. Whether the keyboard is up is read from panelView.a(), a name that says nothing, so every condition that uses it is hard to check by eye.

The need is to drop those helper packages and use the kpswitch utilities: KeyboardUtil for listening and for plain keyboard show, and KPSwitchConflictUtil for moving between keyboard and panel. The mapping is mostly direct. addListener and removeListener become KeyboardUtil.attach and detach. The listener interface becomes KeyboardUtil.OnKeyboardShowingListener, so the callback is renamed onKeyboardShowing(boolean) and its body stays as it is. panelView.a() becomes isKeyboardShowing(). PanelUtils.showPanel becomes KPSwitchConflictUtil.showPanel. Two calls need thought. switchToKeyboard has no exact counterpart, so in togglePage I use KPSwitchConflictUtil.showKeyboard, which probably hides the panel and focuses the input in one step. hidePanel becomes hidePanelAndKeyboard. That fits closePanelIfShown, which fires when the keyboard is showing or the panel is visible and has to close both.

I could wrap the library in a thin project helper that keeps the old names, but that only moves the unclear layer somewhere else. Calling the library directly keeps the names honest and matches how the other screens will read. That is why SimpleDialog, RoomSearchActivity and ImproveMyInfoActivity switch their imports in the same pass, with KeyboardUtils2.showSoftInput becoming KeyboardUtil.showKeyboard. The posted and postDelayed wrappers around those calls stay, because the keyboard request still has to wait until the view is attached or the dialog has shown.

Some things around this still need a look. panelView has to be a kpswitch panel layout for isKeyboardShowing and the KPSwitchConflictUtil calls to compile. Its declared type and the XML that inflates it probably need to change too, and so does the layout root, which kpswitch normally expects to be one of its own root layouts. layoutListener's field type must match what KeyboardUtil.attach returns, likely a global layout listener. The old packages can only be removed once nothing else imports them.

There are edge cases in the conditions. showPanelWithInput must still do nothing when the keyboard is already showing or the panel is visible. In togglePage, showPanel is read before any switch happens. When etInput is visible, the new showKeyboard call has to leave the panel hidden so that setInputShowing(true) stays correct. The branch that hides a visible panel still just sets it GONE. The path that keeps the panel open returns early, before hidePanelAndKeyboard is called, and that order must hold. onKeyboardShowing must still treat a hidden keyboard as input showing while the panel is visible, and a shown keyboard must still clear toolbar selection.

Tests should pin these down. Attach and detach must use the same listener instance, so nothing leaks across re-attaches. closePanelIfShown must return true and reset toolbar selection when either the keyboard or the panel is open, and false when neither is. Toggling the current page must move between keyboard and panel without both being visible at once. Moving to another page while the panel is hidden must show it and jump the pager without animation. The dialog and search screens should still raise the keyboard once their input view is ready.